Our Robolectric test base cannot give the device a GPS position. Its only wait helper also gives up after a fixed ten seconds. New tests need both. Place and places screens need a fresh, accurate fix, and location-rule tests need to wait longer for an observer's thirty-second timeout. Both should come from the shared base class so each test doesn't reinvent them.

StandInTestBase offers waitUntil, which idles the main looper until a BooleanSupplier holds and has a hard-coded 10000 ms deadline. Location-rule tests want to watch a LocationObserver time out after TIMEOUT_THRESHOLD, which they describe as thirty seconds, so ten seconds is too short. Rather than raise the default for everyone, I keep the single-argument waitUntil delegating with 10000 and add an overload that takes the limit in milliseconds. Existing callers keep their behaviour, and a slow test states its own bound, such as 40000.

For location, tests like the places and place-challenges ones need a usable position before opening screens. I add a protected helper that builds a GPS_PROVIDER Location with the given latitude and longitude. It uses accuracy 10 and a current timestamp, so it passes any freshness and accuracy thresholds. It is pushed through the shadow LocationManager from mApp, and then the main looper is idled so listeners receive it. Tests that need stale or loose fixes build their own Location instead. The tests should pin that a fresh fix lists nearby places and that a waited-for timeout actually fires.